When a sort option is picked from the contest sort popup menu, the contest list is supposed to be shown again in that order. The menu should lead to the activity's full show routine, so the chosen order is actually displayed, and not only to a sort step.

The menu listener maps each popup item to a numeric order code and passes it, with activity.contests, to activity.sortContests. Start descending is 2, start ascending 1, end descending 4, end ascending 3. The activity is probably gaining a showContests method that takes the same arguments, sorts the list and pushes it to the view. In that case the old sort-only entry point is being renamed or folded into showContests, and this listener has to follow. I keep the codes and arguments the same so each menu item still means the same order.

Other callers of sortContests in the activity or elsewhere also need to move to showContests. I need to check that the new method refreshes the visible list, and does not only reorder the backing list. A test should pin down that each of the four menu items results in the list being displayed in its matching order.